The adapter behind the sleep-delay list now exposes its selected delay only through explicit get and set methods instead of a plain property. The device settings screen and the touch-sleep delay screen still read and assign the property directly and must move to the methods, keeping the selection behaving exactly as it does today.

Today this activity touches the adapter's selectedPosition in three places. The LiveData observer sets it from `(it.second as Number).toInt()` right after `setList`. The item click listener compares the tapped item's `delay` against it so a tap on the current delay sends nothing. `setDelay` assigns it before calling `viewModel.setDelay`. The value is a delay, not a list index, and the comments already say so. Since the adapter's API has changed, I switch each site to `getSelectedPosition()` or `setSelectedPosition(...)`. TouchSleepDelayAc needs the same three edits. Any other callers of the adapter still need a look.

I'm not adding a wrapper property that forwards to the methods, because then the adapter would have two ways to do one thing. Meaning stays the same: the stored value is still a delay, the comparison is still `!=`, and `setDelay` still moves the selection before the device replies. A test should check that loading sets the highlighted delay, that tapping the selected delay triggers no `setDelay`, and that tapping another delay moves the selection and calls the view model.